The TCP hub still extends the old Channel base and overrides sendData and toArgs. The shared channel base has been renamed to CommManager, with new abstract method names, so CommHub no longer lines up with it. It needs to match again so the TCP transport keeps building and connecting like the UDP and serial managers.

Right now CommHub extends Channel<CommPort, TCPComm>. It overrides sendData, which looks up the TCPComm for a CommPort and writes bytes to it. It also overrides toArgs, which turns a CommPort into the connect arguments: ip, port, and the secure and reconnect flags sent as "1" or "0". The base class now lives as CommManager<Key, Comm : CommChannel>. It declares abstract getKeyParts and sendPayload, and calls comm.connect(getKeyParts(key)) both on the first listener for a key and on the delayed reconnect path. If CommHub keeps its old names, its overrides no longer match anything and the hub's connect arguments never reach the base's connect calls.

The sibling managers (AirLinkManager, UsbSerialManager2, the serial and local-socket managers) are being moved over the same way, so I'm doing the matching rename here. The behaviour stays the same: the same null checks, the same comm lookup and the same argument layout. The base also gains an abstract getName, which CommHub probably has to provide; I still need to check that. A test should confirm that the first addListener connects with {ip, port, "1"/"0", "1"/"0"} and that a reconnect passes the same arguments.